Tapping the edit button on an attendance card in the list does nothing. It should open the card update screen. When the user finishes editing, the result should come back to the My Info screen under a request code that the screen recognises, so the card list can react to the edit.

The click listener in KaoqinAdapter only computes whether the context is an Activity and then stops, so editing is unreachable. Wiring it to KaoQinKaUpdateActivity.start exposes a second problem. That start method passes the literal 1048579, which is 0x100003, the same value as MyInfoActivity.GET_KAOQINkA_CHANGE. startActivityForResult uses only the lower 16 bits of a request code. MyInfoActivity extends BaseFragmentActivity, which is probably a FragmentActivity, so the call is likely rejected or the code is truncated. The result would then never match GET_KAOQINkA_CHANGE.

I will set GET_KAOQINkA_CHANGE to 0x1003, alongside GET_KAOQINkA_ADD (0x1001), and have start() use the constant rather than a magic number, so the two cannot drift apart. I will update the Javadoc on both sides to match. In the adapter I call start only when the context is an Activity. Any other context stays a no-op.

GET_KAOQINkA_INFO is a handler message code, so it is unaffected. GET_KAOQINkA_DELETE (0x100004) still needs a look in case it is ever used as a request code. I also need to check that MyInfoActivity's onActivityResult compares against GET_KAOQINkA_CHANGE.

A test should tap edit, confirm the update screen launches without an exception, and confirm onActivityResult receives GET_KAOQINkA_CHANGE.